The VIP test closes the handsel sheet by dismissing the fragment directly. That skips the sheet's own close button and whatever that button does. The test should close the sheet the way a user does, by tapping close, so the real dismissal path gets exercised.

Right now the test calls dismissAllowingStateLoss on the sheet to close it. The first case uses a captured `sheet` value while a VIP check is out. The second uses a fresh `sheet()` after the float is clicked, while a new sheet's info request is out. Both calls go around the dialog's close button, so any cleanup wired to ivClose never runs. The final check, that no HandselNewFragment is left, may then pass for the wrong reason. Neither call waits for the fragment transaction to run, either.

I'll add a small local helper. It looks up the current sheet, taps `dialogBinding!!.ivClose`, and then runs executePendingTransactions on main's supportFragmentManager, so the removal has happened before settle(). Both call sites use it. Because it always calls `sheet()`, it picks up the live instance and not the stale captured one. The assertion that no HandselNewFragment remains stays the same. It should now show that the close button really removes the sheet even while requests are still in flight.